Composed modifiers across the app get their "no inspector info" value from `C1.f1_2.a_5`, an unclear field reference that says nothing about what it holds. This should become an explicit, readable call to the Compose API's no-inspector-info value, so that readers understand what is being passed.

In TabIndicatorModifier, the inspector-info argument comes from `f1_2.a_5` in package `C1`. That name does not say that the value is Compose's "no inspector info" lambda. The same reference appears at every `composed(...)` call site in the app: tab indicators, the text field decorator, clickable modifiers, the status bar, onboarding, the tooltip height reduction, and the styled text toggle. A few files only import `C1.f1_2`, so those imports should be dropped wherever nothing uses them.

I'll use `InspectableValueKt.getNoInspectorInfo()` from `androidx.compose.ui.platform`. I assume, without having checked, that it returns the same lambda `a_5` holds, which would leave behaviour unchanged. I'm not adding a local alias or wrapper, because the public accessor already says what the value is. In this file only the import and the assignment change. `AnimatedPaddingModifier` and the tab-position lookup stay as they are. I should still confirm that nothing else reads `f1_2.a_5`. For testing, rendering the tab indicator should give the same placement and width as it does now.